Every enum getter in the generated node classes casts the result of `getEnum` (or `getCachedNullableEnum`) back to the type it just passed in as the default. The casts are noise and hide type mistakes. Enum lookups should return the right type without the caller casting.

In OptionNode6, `getKind` and `getLayout` call `this.node.getEnum(id, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and cast the result to `LayoutEnum3` or `AlignEnum`. The same pattern repeats across many classes with fields named `tree`, `node`, `nodeStore`, `NodeStore`, `reader`, `store` and `rawNode`, and in `getCachedNullableEnum`. The casts exist because the lookup's declared return type is probably a shared base enum type or `Object`, not the caller's enum. Since the default value already has the wanted type, the right fix is to make these lookups generic on the default, so they return the same type as the default argument. Then every cast can go at the call site. The other option, adding a class-token parameter, would mean touching every signature for no gain.

The accessor definitions need checking so that the new generic signature compiles. Unrecognized values should still fall back to the default. A test should check that a known id returns its constant and that a missing or unknown id returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` of the right type.